The bottom sheet code, PixProcessingFragment among it, uses cryptic names like `U1_2` and `I_2` from packages `r1` and `s0` for what are really Compose types. A reader cannot tell what the sheet config is or what scope the content renders in. These should read as the real Compose types, keeping the same behaviour, across every sheet built on DefaultBottomSheet.

Right now PixProcessingFragment passes `U1_2(DesignSystem.colors.shapes.sheetShape)` as `sheetConfig` and overrides `I_2.renderSheetContent()`. From how these are used across the sheets, `U1_2` wraps a color into a brush, which makes it `SolidColor`. `I_2` is the receiver that sheet content is laid out in, which makes it `ColumnScope`. I switch the imports to `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.foundation.layout.ColumnScope` and change the override's receiver to match. Rendering should not change.

This cannot be done one file at a time. The abstract `renderSheetContent` in DefaultBottomSheet declares its parameter as `I_2`, so the base class and every subclass have to move together. The same goes for the other sheets: PlusBuyConfirm, Menu, StartRide, PddTest, FreezeInfo, Help, and BaseSheetLambdas. Along the way `x0_2.d()` becomes `Color.Transparent` and `Modifier.o` becomes `padding`. I still need to grep for any remaining `r1.`/`s0.` imports. The check is simply that the module compiles and the sheets look the same as before.